When posting a comment fails (the result parses as null), the app shows the "评论失败" toast but still parses the response as a comment list and appends it. After a post, the list also does not reliably scroll to the newest comment. A failed post should leave the list untouched, and a successful post should scroll to the last item.

In PostCommentResponseHandler, the null-result branch shows the "评论失败" toast and then falls through. The code after the if/else parses responseString again with Comment.parseList, appends the result to fragment.comments, notifies the adapter and scrolls. So a failed post can still add entries or trigger a redundant refresh. Returning right after the toast stops that. Any parse exception still goes to the catch block, which only prints it. A test should pin down that a null result leaves comments and the adapter unchanged.

The scroll call passes commentList.getBottom(), which is a pixel coordinate, not an adapter position. setSelection expects an index, so the list lands somewhere arbitrary. I'm switching it to commentAdapter.getCount() - 1. The fragment's own append path in ImageDetailFragment has the same getBottom call and needs the same fix. With an empty adapter the index would be -1, which probably needs a quick check, although after a successful append the count should be at least one.